Our adapter-delegate setup classes extend the Kotlin `Lambda` base type with no type argument. In the Java sources this raw form loses the return type, which leads to unchecked warnings and weaker type checking. Each class should declare its result type properly and still behave the same.

`CategoriesDelegateBinder` is a `Function1` over an `AdapterDelegateViewBindingViewHolder<DashboardBlock.Categories, ItemListBinding>` that returns `Unit`. It runs once per created holder, sets up the nested adapter and the horizontal layout manager, and registers the per-bind list update. It extends `Lambda` raw, so the superclass does not carry the `Unit` result that the `Function1` interface already declares. The fix is to parameterize the superclass as `Lambda<Unit>` so it matches the interface. Suppressing the warning instead would leave the mismatch in place. The constructor, the `$onCategoryClick` field and the invoke body keep working as they do today.

The same raw `Lambda` appears in the sibling delegate setups, and they should all get the same treatment: `CategoriesDelegate`, `GroupBlockDelegate`, `GroupBlockBindAction`, `ReactionBindingSetup` and the empty configurators. `GroupBlockDelegate` and `GroupBlockBindAction` also type their holder as `sf.a_2`, and that holder type should become `AdapterDelegateViewBindingViewHolder` so the generics line up. The main check is that the project compiles without raw-type warnings on these classes. Existing adapter binding tests, if there are any, should pass unchanged.